The feature slider screen puts its thumb in the wrong place when it opens, and the minus and plus buttons move it unpredictably. On first use the plus button can even jump or go backwards. The slider should start at the option's current value, and each button press should move exactly one increment down or up within the option's range. Users rely on this to set values accurately.

The slider's progress counts steps, not values. Its max is already set to (option.max - option.min) / option.inc. The initial progress, though, is set to option.getValue() * option.inc, which mixes the two units and ignores min. For example, with min 10 and inc 5, a value of 20 should map to step 2. The minus button sets progress to option.getValue() - 2, again treating a value as a step. The plus button uses a doOneTime flag: when the value happens to equal the progress, it sets progress twice, once to value + inc and then to value - 2. Otherwise it sets progress to the raw value. That flag looks like a workaround for the broken mapping rather than anything real.

The clean fix is to convert the value to a step once, as (value - min) / inc, and then have both buttons move slider.getProgress() by exactly one step. The flag can go. I am keeping the existing min/max guards on the buttons as they are. Clamping at the ends is presumably handled by the SeekBar and by the change listener mapping progress back to a value, which I should check. A test should pin down that the opening progress matches the stored value, and that each press changes the value by exactly inc.